Several EHR screens launch child screens with bare numeric request codes, such as 35 for the record editor and 112 for the family contact picker in the new EHR detail screen. The same numbers are repeated in the launch calls, in the `onActivityResult` checks and in comments, and some are reused across screens with the same meaning. This makes it easy to mismatch a launch and its result check, or to reuse a code by accident. Replace these magic numbers with shared, named request codes so each purpose is identifiable and consistent everywhere. Launch and result behaviour must not change.

In EHRDetailNewActivity, the popup's "add record" action starts AddEhrNewActivity with request code 35. The "change contact" action starts FamilyContactActivity with 112. `onActivityResult` then checks for those same literals. On a RESULT_OK for 112, it reads the "contact" extra and calls `changeContact`. On 35, it appends the returned "recordComment". One branch already uses a named value, `REQUEST_HealthyInformationActivity`, and its comment contrasts itself with "request code 112". So the file mixes named and bare codes, and the comments repeat the bare numbers.

The real problem is that each number lives in at least two places, and sometimes in other activities too. Code 35 also means "open the record editor" in EHRActivity and EHRDetailActivity. Code 49 is the EMR web view in both EHRActivity and EmrListActivity. If a launch site and its result check drift apart, the result is silently dropped. No compiler will catch that. I could add private constants per activity, the way `REQUEST_HealthyInformationActivity` appears to be done. But the codes carry the same meaning across screens, so one shared definition in `AppConstants` fits better. This file will use `AppConstants.REQUEST_PARAM_RECORD_CODE` and `AppConstants.REQUEST_FAMILYCONTANCACTIVITY`. The family-contact name is misspelled, but it is probably better to keep whatever name the shared class defines than to rename it here.

The sibling activities need the same treatment in the same pass. Those are EHRActivity, EmrListActivity, AddEHRActivity and EHRDetailActivity, with `REQUEST_CODE_EMR_WEBVIEW`, `REQUEST_PARAM_EHR_DETAIL`, `REQUEST_CODE_SEND_EMR` and `REQUEST_PARAM_PHOTO_VIEWPAGER`. The comments that cite numbers should name the constant instead, or they will go stale. That includes the one in the `REQUEST_HealthyInformationActivity` branch that mentions 112. The import of `AppConstants` has to be added.

For edge cases, behaviour should stay the same. Only RESULT_OK is handled. The 112 path still reads the extra without a null check on `data`, and the 35 path still guards `data != null`. I need to check that the values in `AppConstants` do not collide with `REQUEST_HealthyInformationActivity` or with other codes used in the same activity. A collision would route a result into the wrong branch. Keeping the old numeric values is probably the least risky choice. A test should launch each action, return RESULT_OK, and confirm the right branch runs: `changeContact` for the contact picker, a list append for the editor. It should also confirm that a cancelled result changes nothing.